The TopRightAutoDismissDialog sizes its window with raw numbers (-2) for width and height. A reader cannot tell at a glance what those numbers mean. The sizing should use the platform's named layout constants so the code is readable and matches how the rest of the codebase is being cleaned up.

Right now the dialog pins its window to the top-right corner with dip-based x and y offsets, then sets attributes.width and attributes.height to -2 before calling window.setAttributes. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window wraps its content. Nothing is broken. The bare literal just hides that intent and is easy to confuse with -1, which means MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That resolves to the same -2, so runtime behavior stays identical. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup.

I could have referenced the constant through WindowManager.LayoutParams, since it inherits from ViewGroup.LayoutParams. The same cleanup elsewhere (SnsSettingDialog, GenderSelectDialog, DialogFactory, the adapters) uses ViewGroup.LayoutParams, so I'll stay consistent with that. Other magic numbers in this file, if any, are out of scope. No test is needed beyond confirming the dialog still wraps its content in the top-right corner.